In the personal booking list, cancelling a second booked row shows the wrong count. The first cancel of a row that loaded as booked lowers the ordered number, but cancelling any other booked row afterwards leaves its number too high. Each row should count correctly on its own.

The ordered count comes from ORDERED_NUM, which is never rewritten, so it is rebuilt from the loaded value on every call. For a row loaded as booked ("1"), that value already includes this member, so one gets subtracted. The subtraction, though, is gated by `(!isOrder && mIsFirst || isOrder)`. mIsFirst is a single flag on the whole adapter, not per row. It gets cleared after the first such adjustment. After one cancel, every other booked row that is cancelled skips the decrement and shows one too many.

A per-row flag would carry state that nothing here actually needs. The count is recomputed from the loaded value every time, so the only fact that matters is the row's orderState. I will decrement whenever orderState is "1", whatever isOrder or mIsFirst say. Booking still nets zero (5 → 6 → 5), and every cancel of a loaded-booked row goes 5 → 4. Rows loaded as "0" keep their behaviour. I leave the `mIsFirst = false` assignment as is. Other uses of mIsFirst elsewhere probably need a check before anything else relies on it. A test should cancel two different loaded-booked rows and expect each to drop by one. It should also check that rebuilding a row more than once never double-subtracts.